The contact update operations parse metadata dataIds and trim field values through a project-local helper, app.text.StringNumberUtils, instead of the Kotlin standard library. We want these operations to rely on the standard library's string parsing so the helper dependency can go away and behaviour stays consistent.

In UpdatePhoneOperation the selection key comes from the entry's metadata. If the metadata is null, the dataId is null, or StringNumberUtils.parseLongOrNull returns null, the key is null. Otherwise the Long is turned back into a string for checkedId. The sibling operations for note, relation, social media, event and organization use the same pattern. The organization operation also calls StringNumberUtils.normalize on its data values before storing them. EmailUpdateMapper has its own oddly named parsing call, and its meaning is unclear.

I want to swap each of these for kotlin.text.StringsKt: toLongOrNull for the parsing, and trim where normalize was used. That means the imports and the call sites change in every one of these files. Calling Kotlin's own function, rather than keeping or moving the wrapper, ends the duplication. What I still need to look at is whether parseLongOrNull behaves exactly like toLongOrNull. That covers a leading "+" or "-", leading zeros such as "0042" coming out as "42", an empty string, values that overflow a long, and surrounding whitespace. For each of those inputs, tests should check whether a key is produced, and that a null key still leads to the same exception path as before.